The click listeners, runnables and result callbacks around the details, apps, usage and settings screens begin each method by copying fields into same-named locals and calling Objects.requireNonNull on them. This is noise that hides what each handler does. The handlers should read their fields directly and keep the same behaviour.

In AppDetailsUpdateClickListener.onClick, the method copies this.details and this.dialog into locals of the same names and then calls Objects.requireNonNull(details). After that it dismisses the dialog and moves on to AppUtils.openMarketPage. The locals only shadow the fields. The explicit null check adds nothing real, because details is dereferenced soon after, so a null would still throw a NullPointerException. I drop the shadowing locals and the check, use the fields directly, and remove the now-unused java.util.Objects import.

The same pattern shows up in the sibling listeners and runnables, such as UninstallClickListener, ShowLoadingClickListener, AppUsageSortClickListener, ExtractResultRunnable and SizeUpdateRunnable. I clean them all up together so they stay consistent, removing each Objects import where it becomes unused. One order change is worth checking. The null check used to run before dialog.dismiss(). Now a null details would throw only after the dialog closes. A test should confirm that update, uninstall and the other handlers still dismiss the sheet and then do their action as before.